The bookmark screen's data binding does not expose the main list view or the search field by their layout ids, `recycler_view` and `search_view`. Fragment code therefore cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should give typed access to both views alongside the ones it already provides, so the bookmark fragment can drive its list and search field like the other screens do.

Right now the binding sizes its slot array at 21: root at slot 0, the tagged tabs layout at slot 1, and id views in slots 2 to 20, with the progress bar as the last at 20. Neither `recycler_view` nor `search_view` has an entry in `sViewsWithIds`, so `mapBindings` never records them and the constructor has nothing to pass on. I add them as slots 21 and 22 and raise the array size to 23. The size has to stay one more than the highest slot, and the comment beside it should say so. Appending keeps every existing slot number stable. Renumbering would mean re-checking every cast.

The constructor's arguments follow the parameter order of the base `FragmentBookmarkBinding` constructor, not slot order. So the new `RecyclerView` cast goes right after the progress bar from slot 14, and the new search view goes right after the search recycler view from slot 18. The base class needs matching fields and parameters in exactly those positions, and I still need to check that it gets them. The search view here is `android.widget.SearchView`, while slot 3 is the appcompat `SearchView`. The layout's `search_view` element probably has to be the framework widget, or the cast fails when the view is inflated. If either id is missing from the layout, the field is simply null.

A test should inflate the bookmark layout and check four things: the binding is created without a cast error, both new fields are non-null with the expected classes, and the fields that were already there still point at the same views.